When the issue XML is imported and a database error happens while saving, the error is only logged and parsing carries on. A partly saved issue can then be treated as fully downloaded. Any save failure should stop the import, so incomplete issues are never marked as downloaded.

Today IssueXmlHandler catches SQLException in two places and only logs it. One is around parseAndSaveRootDict for each dict start tag. The other is where issue data is saved, which logs "Error saving issue data". Because nothing is rethrown, the parse completes normally. The caller probably reads that normal return as success and marks the issue downloaded, even though some rows are missing. The old comment even says so: a partly saved issue may remain.

I plan to keep the logging and rethrow each SQLException wrapped in an IOException. That path is presumably already declared and handled by callers as a failed download, so I avoid inventing a new exception type or a status flag that every caller would have to check. The cost is that one bad dict now aborts the whole issue, but that is the point. HornbachIssueXmlHandler copies both catch blocks and needs the same rethrow, plus its comment corrected.

I still need to check whether callers roll back or clean up the rows written before the failure. A test should force an SQLException during a dict save, then assert that parsing throws IOException and the issue is not flagged as downloaded.